The sign-in tests open the terms-and-conditions screen and continue once the store list looks visible. That can happen before any store rows have loaded, so later steps that rely on the list can act on an empty list and fail intermittently. The helper should wait until the list actually has content.

The `terms(Intent)` helper builds `TearmAndConditionActivity` through Robolectric, then calls `waitFor` until `rvStore` reports `View.VISIBLE`. Visibility only says the view is allowed to show. The list may be visible from the start, or turned visible before its adapter holds items or before any rows are laid out, so the wait can finish with nothing on screen. Tests that then look for a store row, or tap one, probably break depending on timing.

I'll make the condition be that `rvStore`, cast to `ViewGroup`, has a child count above zero. That means rows really exist. I prefer this over checking adapter item counts because the child count works on any ViewGroup and does not tie the test to the adapter type. One edge case: a test that expects an empty store list would now wait until `waitFor` gives up, so I need to check that no caller relies on an empty list. This needs the `ViewGroup` import. Existing tests that use `terms` should pin down that rows are present once the helper returns.